After the layered audit screen is recreated, for example when the device is rotated, the audit overview's chart pages stop switching properly. Choosing another sub-page such as 月度TOP leaves the previously shown chart visible as well. Each sub-page should show on its own after recreation, the same as before the screen was rebuilt, so the overview stays readable.

`setSelected` in `AuditOverviewViewModel` opens a transaction on the current activity's support fragment manager. It hides `mExecutionRateAnalysisFragment`, `mMonthTopAnalysisFragment` and `mProblemDistributionClosedFragment` if they exist, then shows the chosen one. Those fields and `mCurrentFragment` are held by the view model and are probably kept across recreation. After a recreate they point at fragment instances from the destroyed activity. The new activity's manager restores its own copies, so hiding the stale objects does nothing visible and the restored pages stay on screen together.

The fix is to look each fragment up by tag in the current manager at the start of `setSelected` and reassign the fields before hiding. It also remaps `mCurrentFragment` by its class name when it is set. This assumes the fragments are added with their class name as the tag. I would rather do this than clear the fields on recreation, because reusing the restored instances avoids adding duplicates.

`LayeredAuditViewModel` and `TPMSpotCheckViewModel` have the same pattern and get the same treatment. `AuditOverviewFragment` also needs to post its `OnClickCheckMenu(0)` call. A restored fragment gets its index again while its manager is still starting it, and switching pages at that moment would throw.

The tests should recreate the activity, then pick another page and another tab, and assert that the previously visible fragment, looked up by tag, is hidden.